The date control panel identifies its events by bare integers. Each button handler builds an event with a literal number, and the dispatch switch matches on the same literals. Only a comment records that 1 is play, 2 stop, 3 pause, 4 back, 5 next and 6 a delay change. This is hard to read and easy to get wrong. The panel should use the event class's named event ids, so the sender and the dispatcher clearly agree. Which listener method runs for each control, and when, must not change.

Right now the panel fires a DateControllEvent from each control with a hard-coded id. The play button sends 1, pause sends 3, stop sends 2, back sends 4 and next sends 5. The spinner's change handler sends 6 along with the new delay, but only when the value is between 50 and 1000 inclusive. Otherwise it resets the spinner to the previous delay. In the dispatch loop, a switch on e.getId() sends each number to playButtonPressed, stopButtonPressed, pauseButtonPressed, backButtonPressed, nextButtonPressed or delayChanged. The comment above the switch is the only place that says what each number means. Pause is 3 and stop is 2, which is the reverse of the order the buttons are built in. That is exactly the kind of detail someone could mix up later.

I will swap every literal for the named id on DateControllEvent: PLAY, STOP, PAUSE, BACK, NEXT and DELAY_CHANGE. I use them both where events are created and in the case labels. I could add private constants inside the panel instead. But then the meaning would still be split across two classes, and any other code that reads getId() would keep guessing. The ids belong to the event type. Keeping them there gives one source of truth for anyone who creates or consumes these events.

Before I rely on those names, I need to check DateControllEvent. The constants must hold the same values as the current literals: PLAY 1, STOP 2, PAUSE 3, BACK 4, NEXT 5 and DELAY_CHANGE 6. Listeners elsewhere might still compare against raw numbers. They must also be static final ints set with constant expressions, or the case labels will not compile. If any value differs, events would quietly reach the wrong listener method. The comment above the switch can stay as extra documentation, or I can trim it now that the names speak for themselves.

Behaviour should otherwise stay the same. Any id outside the six still matches no case and reaches no listener. The delay path keeps its 50 to 1000 check and its reset to the old value. The three-argument constructor still carries the delay. Each button still passes itself as the source. I also want to search for other places that build DateControllEvent or switch on its id with literals, so the convention ends up consistent across the project.

A test should click each button and check that exactly the matching listener method is called, with an event whose source is that button. It should pay special attention to stop and pause, since their numbers are easy to swap. For the spinner, setting 50 and 1000 should call delayChanged with that delay. Setting 49 or 1001 should call nothing and put the spinner back to the previous value. Firing an event with an unknown id should reach no listener method.